In the multi-choice dialog, tapping a row should toggle whether it is selected and show or hide its check mark right away. Today the row's click goes through an unclear helper outside the dialog, so the toggle is hard to follow and hard to trust.

Today `onBindViewHolder` shows the check as VISIBLE or INVISIBLE depending on whether `selectedItems` contains the position. It sets the title text and asks the parent `ThemeFragment` to theme the row. For clicks, it passes `this@MultiChoiceDialog`, the holder, the adapter and the constant 4 into `com.firebase.ui.auth.ui.idp.a_2`. That class's name says nothing about what it does. I want the toggle written directly in the adapter.

The click lambda reads `holder.bindingAdapterPosition` when the tap happens, not the `position` captured at bind time, so the index stays right after rows rebind. If `selectedItems` contains that index, it is removed; otherwise it is added. Then `notifyItemChanged(index)` rebinds only that row, which redraws its check. Some names also need to follow: the row binding fields become `rbChk` and `tvTitle`, and the theme call becomes `calcNeedApplyViews`. The row layout and `ThemeFragment` probably need a look to confirm those names. A test should check that one tap shows the check and adds the index, a second tap hides it and removes the index, and other rows stay as they were.